Calls to scannedCodeOrHead pass the package input type as bare integers: 1 for manual check-off, 2 for a barcode scan and 3 for a photo. A reader cannot tell what each number means without digging. The call sites should name the input method, so the code reads clearly and a wrong value is harder to slip in.

In the photo preview fragment, the imageAutoSave callback calls customerDeliveryViewModel.scannedCodeOrHead(code, generalSetting, 3). Only a nearby comment says that 3 means "photo". The delivery details fragment passes 1 when a package checkbox is ticked, and the customer delivery fragment passes 2 for a scanned code. The meaning of these literals lives only in comments and in the reader's memory. I am going to add named constants PHOTO, MANUAL and SCANNED under IFC.ProofOfDeliveryPackageInputType. This follows how IFC.ProofOfDeliveryStatus already names its values, so it is better than adding more comments or a separate enum.

The values must stay the same, so PHOTO has to equal 3, MANUAL 1 and SCANNED 2. Whatever scannedCodeOrHead does with the input type should then behave as before. I still need to check the type of its parameter and whether any other caller passes a literal. A check that each constant equals its old number would catch any accidental renumbering. I will also import IFC into the photo preview and details fragments.